The group list code refers to its row views through an imported binding type, v1_2, whose fields have single-letter names: s, p, q, r, n and o. Anyone reading the expand and collapse toggle or the adapter's bind code has to guess which field is the lesson list, which is the arrow icon and which is the pro badge. The group card's views should be reachable by descriptive names that match their roles, with no change to what users see or how expanding and collapsing behaves.

Today GroupToggleListener takes vh.binding as a v1_2. On expand it casts binding.s to RecyclerView and makes it visible, sets image 0x7F08016F on binding.p, adds the group id to the list, measures the RecyclerView and animates it open. On collapse it hides binding.s, sets 0x7F08016C on binding.p, removes the id by value and animates from the last measured height. Only the Intrinsics message "vh.binding.recyclerView" says what s really is. GroupAdapter reads q, r and n as the icon, pro badge and title, and GroupViewHolder passes o as the CardView root.

I want a binding class in the groups package with named fields: title, card, expandIcon, icon, proBadge, recyclerView and header. I'll switch every user over to it rather than comment the old fields, because comments drift and the letters mean different views in each binding. In e_2, for example, p, q and r point to other views. In this file that means changing the local's type and swapping s for recyclerView and p for expandIcon, then dropping the m.v1_2 import. The casts, icon ids, list bookkeeping and animation logic stay exactly as they are.

GroupViewHolder, GroupAdapter and the code that builds the binding in onCreateViewHolder all have to move together, or the holder type won't line up. ContentAdapter's bindings get the same treatment. Each old letter must land on the same view under its new name, above all s to recyclerView and p to expandIcon. A test should check that expanding a free group shows the list, sets the expand icon and records the id in expandedIds, and that collapsing reverses all three.